In CreatePartCustomControlDialog.onOk, the local vector of selected parts is named geomObj, a terse and slightly misleading name for a collection. The directed-mesh UI classes are getting readable local names, so rename it to describe a set of geometry objects. Behaviour must not change.

Right now onOk copies _content.getSelectedParts() into a Vector<GeometryObject> called geomObj. It then looks up the SimulationProcessObject through SimulationProcessNodeManager and passes both to a new CreatePartCustomControlTask, which it executes. The name geomObj reads like a single geometry object, not a vector of them. That is the only problem. The logic is fine.

I'll rename it to geometryObjects, matching the partCollections rename in the rotational sweep coarsening dialog. I'll update both uses: the declaration and the argument to CreatePartCustomControlTask. The name is local to onOk, so nothing outside the method is affected. I'll leave the spo lookup and the task's constructor signature alone, since changing them is outside the scope of a pure rename. A compile is the real check here, so no new test is needed.